The reward-video countdown timer reads poorly. Its comments walk through arithmetic examples, and the per-tick seconds conversion takes several steps over a reused variable. Make this block short and readable while keeping the same timing, stored remaining time and log output.

Right now the code picks a random duration of `(long)(Leftvalue * 50000) + 30000` milliseconds. On each one-second tick, `onTick` casts `millisUntilFinished` to int into `m`, reassigns `m` to `m / 1000`, stores it in `TTAdManagerHolder.currentTime` and logs it under the "MIAO" tag. Nothing is broken. The comments just restate the arithmetic with sample numbers, and the mutable `m` hides a simple conversion. I'll replace the comments with one line stating the countdown spans roughly 30 to 80 seconds. Strictly it tops out just under 80, since the random factor never reaches 1.

For the tick, I'll use a single `seconds` local computed as `(int) millisUntilFinished / 1000`. The cast binds before the division, so this still truncates to whole seconds exactly as before. The int cast is harmless because the value stays well under the int range. I considered `TimeUnit.MILLISECONDS.toSeconds`, but it returns a long and would need a cast anyway, so it adds nothing here. A check should confirm that `currentTime` gets the same truncated seconds and that the log text is unchanged.